The three-argument `ImageLoader` constructor only accepts its third argument when it is an `ImageViewTargetFactory`, even though it is stored in a plain `Object` field. Callers need to pass any object there, and this class should stop depending on Glide's `ImageViewTargetFactory`.

Right now the three-argument constructor of `ImageLoader` takes `messageStore` and `networkService` as `Object` but types `downloadFolder` as `ImageViewTargetFactory`. It then assigns that value to `this.lock`, which the no-argument constructor fills with a `new Object()`. So that field only needs an `Object`. The narrow parameter type is the only reason this class imports `ImageViewTargetFactory`, and it forces every caller to build one of those even when they have some other value to pass. The parameter name `downloadFolder` doesn't match the field name `lock` either, which makes its purpose unclear.

I'm widening the parameter to `Object`, to match the other two, and dropping the import. I'm not trying to give the field a more specific type, because the no-argument constructor puts a bare `Object` in it.

Existing callers that pass an `ImageViewTargetFactory` still compile, since that type is an `Object`. Two things probably need a look. First, any other constructor taking three `Object` arguments would now clash with this signature. Second, any code that casts `lock` back to the factory type would fail at run time once a caller passes some other value. A test should check that the constructor accepts an arbitrary object and stores it as-is in `lock`.